Config rules match wrongly in two ways. A city condition matches whenever the device's city code appears anywhere in the rule text, even inside a longer code. An empty code also matches. A percentage rollout lets in one bucket more than configured. Matching should respect whole codes, and rollouts should be exact.

In the CITY_KEY branch, ConfigRuleMatcher checks rule.contains(configSettings.getPushKey()). That is a plain substring test. A city code such as "571" matches a rule that lists "0571" or "5710". An empty push key matches every rule. I want the code to match only as a whole token. So I guard against empty input with TextUtils.isEmpty, then look the code up with a regex that uses lookarounds to refuse an alphanumeric character on either side, and Pattern.quote so that characters in the code are read literally. I prefer this to splitting the rule on a delimiter, because I can't be sure which separators rules use, and the lookarounds work with any non-alphanumeric separator.

In the percentage branch, deviceBucket <= allowedPeices lets buckets 0 through 300 pass for 0.3. That is 301 of 1000. With a strict < exactly 300 pass, and 0 lets no one through. The comment changes to match. Tests should cover a code that is part of a longer code, an exact match, an empty key, and the boundary buckets 299 and 300 at 0.3.